The happy coin exchange item on the order result page still reaches the base list item's event listener under the old field name `listener`. That no longer matches how the base item and the other list items refer to it. Clicks on the exchange title and welfare banners must keep reporting events 21 and 20 with their tracking.

Today onClick first checks the ipChange dispatch. If that does not take over and `this.listener` is non-null, it checks the view. A click on home_order_result_happy_coin_exchange_title tracks ExchangeModuleVipCenterClick, then fires event 21 with null data. A view whose tag is a WelfareBannerVO tracks ExchangeModuleProfitClick with profitId and lotteryMixId, then fires event 20 with the tag. The listener is probably the one inherited from RecyclerExtDataItem, which the items now refer to as `eventListener`, as UserMissionItem does. So this item should read that field too.

I will point the null check and both onEvent calls at `eventListener` and change nothing else. A local alias or getter would only hide the mismatch. The null check still guards the tracking calls as well, so with no listener nothing is tracked and nothing fires. I keep that unchanged.

Other items that read the old name probably need the same rename, and I still have to look for them. A test should check three cases. A title click with a listener set delivers onEvent(21, null, null). A banner click delivers onEvent(20, banner, null). With no listener set, neither event fires.